The route-planning screen loads its map page from a full address written inline, so it ignores the configurable server that the rest of the app already uses for its endpoints. The bank-limit explanation page reached from the recharge screens is hardcoded the same way. Both pages should follow the app's server setting, so that test or alternate backends serve them like every other URL.

In RoutePlanActivity, the route plan is built by joining a literal map-page address with the start coordinates, which come from shared preferences with defaults of 116.0 and 40.0, and the destination longitude and latitude. The same string is printed once and then handed to the WebView's loadUrl. Because the base is a literal, the page never follows `Constants.server`. Other endpoints such as BaiduDriving and WeatherCity already use the pattern "literal if server is null, else server plus path." I'll add an H5Map constant of that shape and build both the println and the loadUrl from it, keeping the query string exactly as it is, including the doubled ampersands.

The two recharge activities open the bankpay page with an identical literal, so a bankpay constant goes into Constants next to H5Map and they use that. In the test, the loaded URL should still end with the destination coordinates. Since the stubbed backend can now serve the page, the test should also check that the content served at the loaded address shows the destination, which proves that address is served by the configured server.